The request code logs the current network type through Google Analytics using the unclear, unnamed classes `d_2`, `a_2` and bare `a`/`b`/`c` methods. Nobody can tell what the call sends. It should use the library's readable public API, so the event stays the same and the code can be understood and maintained.

Before each request is executed, HttpRequester reports the network type. It gets the tracker from `AnalyticsTracker.getTracker(context)` and passes it an object built with `new d_2.a_2().a("Network").b("NetworkType").c(currentNetwork).a()`. By position, this is an event with category "Network", action "NetworkType" and label `currentNetwork`, and the final `a()` builds the hit. So I can write the same call as `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, and give it to the tracker's `send`. The order and the values must not change. The call still has to run before `httpClient.execute`, so the network type is logged even when the request fails.

This only works if `AnalyticsTracker.getTracker` really returns a Google Analytics `Tracker` that exposes `send`. I still need to check that. The same clean-up is going on elsewhere: RequestSerializer now implements tape's `FileObjectQueue.Converter<QueuedRequest>` with `from` and `toStream`. Other places that still use `d_2` probably need the same change. A test should pin down that the event sent has exactly these category, action and label values.